HostLookupAction still calls the opaque helpers H1.B_2.a and H1.a_2.e. Sibling coroutine blocks are moving to the standard Kotlin Unit and result-check calls. This one should match them, so that its purpose is clear to readers and the coroutine classes stay consistent.

HostLookupAction's j builds a fresh instance bound to the continuation and runs m, passing the unit value H1.B_2.a. Then m calls H1.a_2.e on the incoming result before returning XrayCore.measureDelay boxed as a Long. The unclear names hide what these steps are: one is the Unit singleton and the other is the failure check on the resumed result. TcpPingAction, DateStateLoader, LaunchInitialLoad and the others are being switched to Unit.INSTANCE and ResultKt.throwOnFailure. This class should follow so readers don't have to map two vocabularies.

I am only changing references and imports. H1.B_2 gives way to kotlin.Unit, and kotlin.ResultKt is added. I am not touching the Long boxing or the note that it differs from TcpPingAction's Integer, since callers depend on that. A test should confirm that j still returns a Long delay for a host and that a failure result passed to m is rethrown. The files not covered here probably still need a check for leftover H1 references.